Some form procedures in TeacherFormFrame always reject their arguments. The matcher requires a TeacherForm instance for the single-argument procedures with selectors 1 and 13, and for the first slot of the four-argument procedure 14, even when the caller passes a proper Bundle, Throwable or Component. Those calls should be accepted and dispatched so that the form actually works.

In TeacherFormFrame, the match methods check each incoming argument with instanceof before storing it into the CallContext. Otherwise they return a negative code that identifies the failing position. For selector 1 the single argument must be a TeacherForm, and selector 13 checks the same. The arguments those procedures get are probably a Bundle (as in a create-style hook) and a Throwable (as in an exception handler), so neither check ever matches. Selector 14 looks shifted by one slot. It checks TeacherForm, Component, something for slot 3, String, when the signature is probably Component, String, something, Object[], as in a dispatch handler with an argument array. The slot 3 check appears only as context and needs confirming against the procedure's signature. The sibling frames (Email, Project, Login, Manager, Teacher, RegisterTeacher) show the same pattern.

I am only fixing the expected types. The per-position rejection codes, the check-then-store order and the pc values stay as they are. A test should call match1 with a Bundle for selector 1 and with a Throwable for 13 and expect 0. It should call match4 with a Component, two Strings and an Object[] for selector 14 and expect 0. A wrong type in each slot should give the matching rejection code.